AdRequest, its Builder, ViewabilityController and ViewabilityTracker2 still take the old ViewabilityRuleSet for viewability rules. The SDK should accept the viewability tracker library's rule list type end to end. Then callers pass the library's rules straight through and the internal rule-set type is no longer required.

Right now AdRequest stores viewabilityTrackerParams as a ViewabilityRuleSet. Its Builder takes that value as its single constructor argument, because every request must have it. ViewabilityController takes a nullable ViewabilityRuleSet, and ViewabilityTracker2 takes a non-null one. I want all of these to carry viewability.tracker.ViewabilityRuleList instead. I'll swap the type at each point and add the import. Nullability stays as it is: AdRequest and the Builder require the value, and the controller still accepts null.

I could add a wrapper or converter that keeps ViewabilityRuleSet and adapts at the edges. That would leave two types for the same concept, so changing the type directly is cleaner. Every caller that builds an AdRequest.Builder or a controller, and wherever ViewabilityTracker2 reads its params, still needs checking and adapting. Tests should confirm that a Builder built from a ViewabilityRuleList reaches the tracker unchanged, and that the controller still works when it gets null.